The chip result dialog that shows which numbered chips were won still depends on an older base activity, status-bar helper and density helper. The rest of the common library's dialogs are being moved onto the shared orientation-fixing popup activity and the common status-bar and display utilities. This screen needs to follow them so the library uses one set of helpers. Its behaviour must not change: the same translucent status bar colour and light-style flags, and the same red, bold, 10dp styling on the first two characters of each chip label.

Right now ChipsResultDialog extends BaseActivity2. In onCreate it calls AppSession.setStatusBar(this, false, "#B3000000", true), then inflates activity_chips_result_dialog and reads the product name and chip arrays from the intent. In the adapter each label is formatted as "%d号碎片1张". An AbsoluteSizeSpan sized with DensityUtils.toPx(..., 10f), with the dip flag false, is applied to characters 0–2 together with a red foreground span and a bold span. The problem is not the behaviour. The problem is that these dependencies are the old ones, while DrawChipResultDialog, QfqWalletDialog and the other ChipsResultDialog variant are being switched to OrientationFixActivity, app.util.StatusBarUtil and app.ads.DisplayUtils.

I'll do a straight swap. I'll change the superclass to OrientationFixActivity, call StatusBarUtil.setStatusBar with exactly the same four arguments, and use DisplayUtils.dp2px(ChipsResultDialog.this, 10f) for the span size. I'm not rewriting the span logic or the layout. Keeping the call shapes identical keeps the diff small and the screens consistent. I need to check a few things: that dp2px accepts a float and returns pixels as an int, so the span's false flag stays correct; that StatusBarUtil.setStatusBar has the same parameter meaning as the old AppSession method; and that OrientationFixActivity offers whatever BaseActivity2 gave this screen, such as translucent theming. The manifest entry and theme for this activity probably deserve a look too.

There is one edge case I'm leaving alone. Styling a fixed 0–2 range only covers "N号" when the chip number has one digit. Testing is mostly manual or a UI check: the dialog opens with the same dimmed status bar, the labels keep their 10dp red bold prefix, and rotation follows the new base class's orientation rule.